In the area picker dialog, going back to an earlier tab and choosing a different area gives a wrong result. The levels picked before for the old choice stay in the selection. For example, after picking 成都市 → 锦江区 → 春熙路街道, returning to the first tab and picking 绵阳市 → 涪城区 should show "当前辖区:绵阳市涪城区". Likewise, returning to the district tab, picking 青羊区 and confirming should show "当前辖区:成都市青羊区". A new choice at any level should discard everything below it, so the chosen area is exactly what the user picked.

The dialog keeps the selection in two parallel lists, areaNameList and areaIdsList, with one entry per level. When an item is tapped on a tab that already has a value, the handler overwrites that level with set(index, ...). Everything after it stays in place. So after picking a street and then going back to the city tab, index 0 changes but indexes 1 and 2 still hold 锦江区 and 春熙路街道. A leaf pick or a confirm then returns a mix of the new and old areas. The same happens at the district, street and community levels (indexes 1, 2 and 3).

The fix for the lists is to truncate right after the overwrite. Clearing subList(index + 1, size) on both lists cuts everything deeper than the level just changed. I only do this in the branch that already checks size > index, so the subList bounds are valid. When the list ends exactly at that level, the range is empty and nothing happens. I prefer this to rebuilding the lists from the tabs, because the lists are the source of the result and the tab texts are only a display.

The lists are not the only stale state. Each level has its own adapter and bean list: areaAdapter/areaBeans, jieAdapter/jieDaoBeans and sheAdapter/sheQuBeans. Those still point at the old city's data after a higher level changes. The code already blanks deeper tab texts through getTabAt(4) and similar calls. In the same place I will null the adapters below the changed level and give their bean fields fresh empty lists. Then a later tab switch cannot show districts of the old city. For a new city this covers area, street and community. For a new district it covers street and community. For a new street it covers only community. The district reset sits just before areaBeans and areaAdapter are reassigned, so the new data still wins. At the city level I have to keep the existing ordering comment in mind: select() fires onTabSelected for position 1, so the reset must not undo the adapter that is set after select().

There is also the first-level callback from getProvince(entity.getXzqhdm(), ...). It is asynchronous. If the user taps one city and then another before the first response arrives, the older response can still add a tab and install its list. I will drop any response whose requested code no longer equals areaIdsList.get(0). That assumes the id is stored in areaIdsList before the request goes out. This is probably true, but it still needs a look, because get(0) on an empty list would throw.

The same callback always calls addTab for the second tab. On a second pass through this path that creates a duplicate level-1 tab. I will reuse getTabAt(1) when it exists and just reset its text to "请选择", and only add a tab when it does not. The select() on tab 1 that follows then works either way.

Tests should pin the two user-visible cases. First: pick 成都市, 锦江区, 春熙路街道, go back to the first tab and pick 绵阳市 then the leaf 涪城区. tv_area must read "当前辖区:绵阳市涪城区", with no street left over. Second: after the same first pick, go back to the district tab, choose 青羊区, press tv_btn_sure, and expect "当前辖区:成都市青羊区". That shows the district-level change drops the old street while keeping the city.